The real-time bus arrival bean is called `BusStationInfo2`. The name says nothing about what it holds, and the "2" suffix suggests a second copy of some other class. It should be renamed so that its name says it carries arrival and real-time data for a station. Code that caches, looks up and displays routes should then read clearly.

Right now `BusRouteManager` builds a `BusStationInfo2` through `BusArrivalInfoUtil.buildVehicleInfo(step, true)` in its step check and reads `isCrowded()` from it. Its `getRoute(key)` returns one out of the cache when the key is non-empty and cached. The type is used all over: `BusRouteCache` maps and iterators, `CommuteRouteStore` maps and accessors, and the list item card that calls `setNotice`, `getTips`, `getDirection` and `getTitle`. The name is the only problem. Behaviour is fine.

I'll do a pure rename to `BusStationArrivalInfo` rather than add a subclass or alias. That would leave two names for one thing. Every declaration, generic parameter, cast and import has to switch together, including `buildVehicleInfo` and `fillStatusFields` in `BusArrivalInfoUtil`, which probably need a look too. In the card I'll also rename the local variable to `arrivalInfo`. Nothing needs new tests. A clean compile plus the existing route cache and card behaviour staying identical is the check, and the null and empty-key paths of `getRoute` stay as they are.